The fragment builders, starting with the one for the emotion "loading" screen, extend an AndroidAnnotations base class with an unclear name, org.androidannotations.a.a.c, and pass its field `a` as arguments. They should use the library's regular fragment-builder API so they compile against it and stay readable.

Today `LoadingFragmentBuilder` extends org.androidannotations.a.a.c. Its `build()` creates an `EmotionCreateLoadingFragment_` and hands it the inherited bundle `a` through `setArguments`. The `@Override` on `b()` ties that method to the same base class. I want it to extend the library's `FragmentBuilder`, typed with the builder itself and `EmotionCreateLoadingFragment`, and to read the bundle through `args`.

The generic base has no `b()` to override, so the annotation has to go or the class will not compile. I keep `b()` returning `build()` for now, because some callers may still use it, and that still needs checking. The edit, sex and age builders need the same change, including the edit builder's setters that call `putInt`/`putString`. The `a_2` call in the edit fragment maps to `BackgroundExecutor.checkBgThread`. A test should check that `build()` returns an `EmotionCreateLoadingFragment_` with a non-null arguments bundle.